The app-wide holder for shared state is called `G`. The name says nothing about what it is, so code that uses `G.currentActivity`, `G.lastValue` or `G.preferences` is hard to read and hard to search. Click handlers across the app should refer to it by a descriptive name instead.

Right now `ProductsFilterClickListener.onClick` switches on the clicked Button's id. `btnFilter` calls `activity.showFilterDialog()`. `btnShowEvents` builds an Intent for `ActivityEventsList` from `G.currentActivity` and starts it from there. The comment above the switch also names `G.currentActivity`. The same pattern runs through the other listeners: the action bar, content link, booth and product handlers. The action bar handler also reads `G.lastValue`, `G.preferences` and `G.selectedCity`.

I'm renaming the class to `BazartcheApp` rather than wrapping it or adding accessors. A rename keeps every call site mechanically identical and changes no behaviour. For this file that means updating both references and the comment. I should check whether an explicit import of `G` exists here that also needs updating. The class declaration and every other user still need a look, probably including the manifest if it's registered as the Application. A test should pin down that `btnShowEvents` still launches `ActivityEventsList` from the current activity, and that `btnFilter` still opens the filter dialog.